The red packet skip manager still reads the signed-in user's account from the old NIM-layer account holder and uses that layer's result callback type for its red packet queries. Other red packet handlers are moving to the request-layer preferences and account API. Until this one moves too, the same account is read through two paths. The single-chat, group and specified-group flows should get the current account and their query callbacks from the request layer. Red packet behaviour must stay exactly as it is: codes, routing, status updates and the sender check.

SxyRedPacketSkipManager reads the current user's account from AccountManager.getCurrentAccount() in three places. The first is the argument passed to openRpCallback.onRedPacketOpened. The second is the comparison with message.getFromAccount() when a single-chat query returns code "10133", which decides whether the sender goes to SxyRedPacketMessageActivity. The third is the loop in containsCurrentUser over the cxuserredpackagelist taccids. Every RedPacketApi call here (queryRedPacket, queryGroupRedPacket, querySpecifiedGroupRedPacket) takes an anonymous NimCallbacks.ResultCallback, in both the attachment-driven path and the opened-attachment path.

The sibling managers are moving to AppPreferences for account and token and to AccountApi.ResultCallback for query results. In NewRedPacketSkipManage, AccountManager.getAccid() becomes AppPreferences.getAccount() in the same kind of sender check. RedPacketSkipManage swaps AccountManager.getAccount() and getToken() but keeps AccountManager for getAppKey. NewAcceptRedPacketActivity still calls AccountManager.getUserKey(). So the move is partial across the project, and this class is one of the files still left on the NIM layer. Its only AccountManager use is the current account, and its only NimCallbacks use is ResultCallback, so I can drop both imports here entirely.

I'll use AppPreferences.getAccount() for the account and AccountApi.ResultCallback<T> for the callbacks. I won't add a local adapter or wrapper that keeps NimCallbacks alive. That would keep the two-path problem going and would not match how the siblings now call RedPacketApi. This also means the RedPacketApi in this class's import, com.velsanor.talk.ui.api.redpacket, has to accept AccountApi.ResultCallback for those three query methods. I still need to check its signatures. If they still declare NimCallbacks.ResultCallback, this class won't compile until they change too.

The callback bodies must stay as they are. The same onSuccess handlers run, the "432" and "10133" code checks stay, the group paths still call updateRedPacketStatus, and the opened-attachment paths still check MsgStatusEnum.read and draft. The condition for reporting the packet as clicked is still status == 0, and an empty specified value still picks the ordinary group query over the specified one. I should confirm that AccountApi.ResultCallback has the same method set as the NimCallbacks one, at least onSuccess and whatever failure methods these anonymous classes override. Otherwise the @Override annotations will fail.

One edge case matters here. If AppPreferences.getAccount() and AccountManager.getCurrentAccount() ever disagree, for example because one is filled in later after login, or one returns empty where the other returns null, the "10133" sender check and containsCurrentUser could route the user differently. TextUtils.equals treats null and "" as different, so I want to confirm that AppPreferences holds the same accid value the NIM messages carry in getFromAccount and taccid. I can't settle that from this class alone, so it still needs a look where AppPreferences is written at login.

A test should pin down four things. With a stubbed account in AppPreferences, a single-chat "10133" reply sends the sender to the message page and a non-sender to the accept flow. containsCurrentUser returns true only when a list entry's taccid matches the stored account. onRedPacketOpened receives that account and the isClicked flag that status == 0 gives. Each of the three query paths still reaches its onSuccess handler through the new callback type.